When a camera firmware update times out, the user should be told it failed. A download that stalls should show the "update failed" message once the app gives up, and so should an install that times out, which today is only logged. An ordinary "update started" notice must never show a failure.

Right now the update listener in CameraUpdateView has its two callbacks crossed. `onStart` logs "downloading timeout" and, if the view is not `closed`, posts code 3 to `handler`, which builds the failure dialog. `onFailed` logs "installing timeout" and only logs. DownloadDaemon's error-break path reports the stall by calling `onStart`, so the failure path hangs off the wrong name. Any genuine start notice would probably pop up a failure dialog, and an install timeout reaching `onFailed` stays silent.

Rather than leave the names as they are and document the quirk, I'll make `onFailed` the callback that posts code 3, logging "downloading or installing timeout". `onStart` becomes a log-only "update started" notice that still returns early when `closed`. DownloadDaemon's error break must then call `onFailed`, and the handler comment should say code 3 covers download or install timeout. Other callers of these callbacks still need a look. A Robolectric test should stall a download partway through and assert that the update_camera_failed message is eventually shown.